The account details test sets field text directly on view references, such as the form's nicknameView and each password input's edit text, and clicks the confirm buttons without looking at them. It never checks that a user could see and identify those fields, never edits the first name, and never checks the button captions. A screen whose fields lost their labels, or whose buttons were mislabelled, would still pass. The test should interact as a user does, typing into visible, labelled fields and pressing buttons whose captions are checked. It should also cover editing the first name, and the password dialog should not show the new-email field.

Right now the test opens the edit-personal-info form and sets "annie" straight on form.nicknameView. It then clicks R.id.edit_user_info_confirm_button by id without checking what the button says. The password dialog does the same: it casts each of R.id.current_password, new_password and confirm_password to TextInputLayout, calls setText on getEditText(), and clicks R.id.confirm_button blind. That proves the data flows to the server replacement and back. It proves nothing about whether a user could find those controls. A hidden field, one with no hint, or a button labelled wrongly would all pass.

I want one small helper, type(form, id, text), that stands in for a user typing. It looks the view up by id on the form. If that view is a TextInputLayout it unwraps it to the inner EditText; otherwise it casts the view to EditText. That covers both the plain edit texts in EditPersonalInfoView and the labelled inputs in the password dialog without two code paths in the test body. Before typing it asserts the edit text isShown() and has a non-null hint, so an invisible or unlabelled field fails the test. It calls requestFocus before setText, as a tap would. I prefer this to adding visibility asserts at each call site, which would be repetitive and easy to forget on the next field.

For the buttons I fetch them as Button and assert the text: "Save" on the personal info form, "Change password" on the password dialog. The captions come from resources and Robolectric runs with the default locale, so matching the literal English strings is probably stable. I still need to confirm they match the string resources exactly.

The scenario also grows. I type "Anna" into R.id.first_name, and after reopening the details I expect the R.string.name row to read "Anna Lee". That assumes the seeded account's last name is "Lee", which I need to confirm in the server replacement's seed data. The password dialog appears to share a layout with email change, so I assert R.id.new_email is GONE there. A stray email field in the password flow would confuse users and should fail this test. The class Javadoc needs to say the nickname, first name and news digest are changed by typing into labelled fields, and the Button and EditText imports go in.

Afterwards, the test should pin down several things. Each field typed into is visible and hinted. Both confirm buttons carry the right caption. The nickname and full name persist across reopening the screen. The existing checks still hold: the dialogs detach after saving, and sign-in works with the new password.